The "Mine" area of the app has entries with no data behind them. Fans, followed users, visitors, the money bill detail, the score detail, the dress-up mall (both the user's own vehicles and the ones for sale), the invitation reward page, and the per-minute consultation fee setting cannot load or send anything. The API client offers no requests for these server methods. Each of these screens should fetch its list, or in the fee case submit the new value, through the shared API client in the same way the existing screens already do.

ApiClient is the single place screens go to reach the server. Every public method takes a params map, which carries the method name under RequestKeys.METHOD_NAME, plus an ApiSubscriber, and hands both to post together with the bean class the response should be parsed into. getVipPayList is a typical case. Nothing is wired up yet for GetMyFans, GetMyAttention, GetMyVisitors, GetMoneyDetail, GetScoreDetail, GetMyHorseList, GetHorseMallList, GetInvitationInfo or SetConsultFee. The screens that need them (the fan, bill and horse lists, the invitation page and the fee dialog) therefore have nothing to call.

I'm keeping to the existing pattern of one thin wrapper per response type. A generic "post with this class" entry point would be shorter, but it would break from how the rest of the client is written. Methods that share a response shape share one wrapper. The three user lists all parse into IndexBean. Money and score detail both parse into MoneyDetail. Own and mall horses both parse into HorseListBean. The caller picks the server method through the params map, and I'll note the method names in each doc comment. GetInvitationInfo gets its own wrapper returning InvitationPrizeBean. setConsultFee passes null as the class because the dialog only checks isReturnStatus. I still need to confirm that post accepts a null class without trying to parse a body.

New imports are needed for HorseListBean, IndexBean, InvitationPrizeBean and MoneyDetail. The calling activities and the fee dialog change alongside this. A test should check that each wrapper passes the right bean class to post and leaves the caller's params untouched. It should also check that a successful SetConsultFee response reaches onNext even though there is no data class.